The job-seeker main-screen test also checks that the chat client's current user is "u" plus the customer id. That ties a tab test to chat login details. It should check only that the positions tab shows first and that tabs switch properly.

Today jobSeekerStartsOnPositionsAndSwitchesTabs opens MainActivity as "qz". Before checking which fragment and button are shown, it reads MyApplication.customer and asserts that EMClient.getInstance().getCurrentUser() equals "u" plus the customer id. That assertion is about chat sign-in, not about tabs. Whether and when the chat client is logged in may not be settled when the activity opens. If that timing or the naming changes, this navigation test fails for a reason unrelated to its subject. Chat behaviour probably belongs in the chat tests, which are already being extended to cover notifications.

I am dropping the assertion and not rewriting it, for example by waiting for the login. That keeps this test about the starting tab (positionFragment with btn_zw, rl_zw visible, rl_twb gone) and the switching that follows. The MyApplication, CustomersEntity and EMClient imports become unused and go too. The remaining checks stay the same.